The follow screen creates its "好友墙" tab's list fragment with a bare magic number, 9. Readers can't tell which list type that means, and the comment repeats the number. Make the type self-describing so the tab's intent is clear and stays correct if the value changes.

Right now MsgFollowFragment fills fragmentlist with ShequDynamicFragment.newInstance(true) and IndexListFragment.newInstance(9). The comment on the title array that ties tab order to fragmentlist also just says IndexListFragment(9). The number carries all the meaning here, but nothing at this call site says what it means. So the second tab's purpose is opaque, and if IndexListFragment's type numbering changes, this call site would quietly point at the wrong list. I want IndexListFragment to own a named constant for this type, TYPE_SHOUZHANG, so that both the call and the comment refer to it by name.

The constant's value has to stay 9, so the "好友墙" tab keeps loading the same list. Tab order and the title array don't change. Other callers that pass raw integers to IndexListFragment.newInstance probably exist and need a look, so they can use the named constants too. A test would check that the second page is an IndexListFragment with the TYPE_SHOUZHANG type, and that TYPE_SHOUZHANG equals 9.